Loading the agent's XML configuration has several faults. If parsing or validation fails partway, the file stays open, because it is only closed after a successful run. A port of 65536 is accepted even though valid ports end at 65535, and the error message quotes the wrong range. A negative float threshold written in exponent form, such as a value with a leading minus and a positive exponent, is treated as having a negative exponent and gets mangled. EMC inventory is always reported as enabled, even when the file has no EMC element. All four should behave correctly.

The constructor opens a BufferedReader over a FileReader on xmlFileName, hands it to the parser through an InputSource, and closes it only as the last step of the try block. Every failure path skips that close: a SAXException, a ConfigException raised by any of the field checks, or a runtime error. The handlers wrap the exception in a new ConfigException and rethrow, so the reader is never closed. I will declare the reader before the try, assign it where it is opened now, and close it in a finally block guarded by a null check, since opening the file can itself fail. The constructor already declares IOException, so close() can throw from the finally. One drawback is that a failing close would replace whatever exception the parse raised. I accept that here.

The port check rejects values below 1 or above 65536, which lets 65536 through. I will change both the bound and the message text to 65535.

In the float normalisation, the code decides between the positive and negative exponent branch with fvalue.indexOf("-") == -1. Any minus sign anywhere in the string therefore sends the value to the negative branch, including the sign of the mantissa. That branch then reads the exponent digits starting two characters after the 'E' and skips what it assumes is a sign, so a value with a leading minus and a positive exponent loses a digit. Starting the search at eLoc ties the decision to the exponent's own sign. The substring logic in both branches can stay as it is.

The EMC check tests emcNodes != null, but getElementsByTagName returns an empty NodeList rather than null, so emc is always set true and parseEMCNode always runs. Testing getLength() > 0 fixes that. The call still matches EMC elements at any depth, which I am not changing. Tests should cover a port of 65535 being accepted and 65536 rejected with the new message, and a negative mantissa with a positive exponent compared against a negative exponent. They should also check a config without EMC leaving emc false, and a malformed file raising ConfigException with the reader closed afterwards.